In the customer details list, a customer whose level is not 1 to 4 can show another customer's status label and badge background when its row is recycled. Such rows should show no status text and no badge, so stale data never appears.

Right now getView in MyCustomerDetailsAdapter sets details_state's text and background only when c.getLevel() is 1, 2, 3 or 4. Each of those branches sets both. Any other level falls through without touching the view. The comment even says this leaves both "as they were on the recycled row." Because the adapter reuses convertView through a holder, an out-of-range level inherits whatever label, such as "活跃", and drawable the previous occupant of that row had. The bug is the missing fallback, not the existing branches.

I want to add a final else that clears both properties. It sets the text to an empty string and calls setBackgroundResource(0), which removes the background drawable. An alternative is resetting at the top of getView before the chain, but a trailing else keeps each path setting both properties exactly once. I also need to update the comment. A test should bind a level-4 row, rebind the same view with level 0 or 5, and assert that the text is empty and the background is null.